The two reference setters for the target service dependency, setTargetSwcServiceDependency2146185249 and internalRefByTargetSwcServiceDependency2146185249, declare their parameter `final`, unlike the parameter style used elsewhere in the related model code. This makes signatures inconsistent across the hierarchy. The wanted outcome is uniform signatures with no change in behaviour, so the classes read consistently.

Right now both methods take the MISwcServiceDependencyARRef value as a `final` parameter. The public setter reads the current field _targetSwcServiceDependency2146185249 into a local and checks whether it is an MDFRamcProxy. The internal variant first calls checkForReuseInHierarchy(mdfValue), so a rejected value leaves the relation as it was, and only then reads the field. Neither body needs `final` on the parameter. The modifier is not part of the method's signature for overriding, so removing it changes nothing for callers, for the interfaces these methods implement, or for subclasses. I leave the bodies and the `final` on internalRefBy itself as they are, because that one prevents overriding and is not just a parameter style choice.

The alternative is to add `final` everywhere else instead. That would touch far more code than dropping it here. Other files probably get the same adjustment, and I still need to check the sibling implementations so the style ends up uniform. Since no logic changes, a test has little to pin down beyond what exists today. The existing tests for setting a reference, replacing a proxy, and rejecting reuse in the hierarchy should still pass, and the build confirms the @Override targets still match.